The comments in the Channel class talk about fields that no longer exist under the names they use. They mention "selection" for the lesson replay signal, "kind" for the overlay-open flag, "side" and "order" for the seat and hand being worked on, and "thresholds" for the per-step hand counts of a tournament. Anyone reading them has to guess which real field is meant. Please make the documentation name the actual fields, so the lesson replay, insurance prompting, action handling and tournament step end can be understood without cross-checking.

The Channel class carries a lot of explanatory comments, and several of them refer to names that don't match the fields beside them. The history comment says the back key sets "selection" to -1. The tick description for mode 1 and the replay comment near line 720 say the same. The field that carries that signal is replayRequest, a byte declared right after history. The comment over currentSeat, currentHand and group says "kind 1 while the step's overlay is open", but those are the fields declared beneath it. askInsurance says it asks seats "in turn (side)", and act refers to the hand "(side, order)". The code in act actually indexes regions[currentSeat] and notes[currentHand]. tournamentStepEnded mentions "thresholds[step]" for the per-step hand count.

The cause is simply that the comments were written against older or informal names and never caught up. So the fix is purely textual. I replace each stale word with the field it stands for: replayRequest, currentSeat and currentHand, and handsPerStep. For the overlay flag I write overlayOpen. I should check that the flag really is declared under that name in the field block, since the comment sits above several declarations. I considered renaming the fields to match the comments instead. That would touch GameController and the other callers for no gain, and the current field names already read well. So the comments move, not the code.

The same stale "thresholds" wording appears in MenuCache's comment on the tournament step check, which compares channels[0].count against the per-step count. That comment gets the same correction so both sides agree. I should also look through GameController, around the back-key handling the comments cite as 1700, for any remaining "selection" wording that describes replayRequest. I should not change any -1 value, any mode numbering, or any step numbers in the tick description. Those describe behaviour and stay as they are.

There is no behaviour change, so there is nothing new for a test to pin down. The existing build and any lesson-replay or tournament tests should pass untouched. A quick search for the old words afterwards should confirm that none of them still refer to these fields. That search needs care, because "side" or "order" may legitimately appear elsewhere in other senses.